The terms checkbox on the first simplified onboarding page, and on the login page, is called with parameter names that no longer match one another. The MarkdownCheckbox API needs a single, consistent set of names so that both onboarding screens use the checkbox the same way and compile against it.

SimplifiedOnboardingPage1 calls MarkdownCheckbox with markdownText, checkboxModifier and crossAlignment. LoginPageContent calls the same composable with label, value, onValueChange, textModifier, onUrlClicked and onTextClicked. The two call sites disagree, so at least one of them cannot match the real signature. I am settling on Compose-style names: markdown for the label text, checked and onCheckedChange, markdownModifier for the text padding, verticalAlignment (it matches Row), and onUrlClick and onTextClick. In this file that means renaming markdownText, checkboxModifier and crossAlignment. Nothing else changes: the padding stays 5.dp, alignment stays Alignment.Top, and enabled still follows canAcceptTerms.

The rename of checkboxModifier is more than a name change. That padding was meant for the text so it lines up with the box, and markdownModifier makes it clear which element it applies to. I still need to check the composable's own signature and any other callers so they use the same names. A UI test should find the termsCheckbox test tag, check that clicking a link only opens it while canClickUrls is true, and check that the text keeps its top padding.